When the system search box shows food suggestions from our provider, the list does not show food names properly, and choosing a suggestion does not open the right food record. The provider should give the system search each food's name to display, plus an id, so that picking a row opens that food.

Right now querySuggestionsWithLimit lowercases the query and hands back the raw cursor from AppDatabase.queryFoodSuggestions. The system search UI does not know our column names. It looks for a _id column, SUGGEST_COLUMN_TEXT_1 to show, and SUGGEST_COLUMN_INTENT_DATA_ID to append to the searchable's suggest intent data. None of those come from our query, so the rows are either blank or do nothing when chosen. I will wrap the result in a MatrixCursor. Column 0 of the found cursor, probably the food code, goes to both _id and intent data id, and column 1, the name, goes to text 1. I could alias the columns in the SQL instead, but queryFoodSuggestions is probably used elsewhere, so I leave it alone. The limit argument is still ignored, as before.

I must close the source cursor after copying it. An empty result simply gives an empty MatrixCursor. A test should query the provider through the SUGGEST_URI_PATH_QUERY path with the searchable's selection, check that "juice" gives "Apple juice" as text 1, and check that the intent data id column opens the right record.